The detail-screen backdrop loader does not build cleanly against the Coil 3 image pipeline the rest of the screen now uses. Its result type, how it gets hold of the image loader, and how it hands work to the poster load step rely on unclear helpers rather than on the real Coil request and result types. Its fetch log also prints opaque fields instead of the decoded size and where the image came from. I want backdrop fetching to go through the shared Coil `ImageLoader`, return a proper success result, and log readable dimensions and data source, so progressive backdrops can be diagnosed.

Right now `BackdropImageLoader` keeps a `dependency` lazy built from `DependencyFactory(15, this)`. It resolves Koin through `android.support.v4.media.session.h_2.D()`, and `loadBackdrop` returns `f8.s_2?`. It calls `withContext(Dispatchers.IO, PosterLoadStep(..., null))`, which passes a step object with a null completion where a suspend block belongs, then casts the outcome to `f8.s_2`. What these names mean is unclear. The log line reads `r?.a?.c()`, `r?.a?.b()` and `r?.c`, so nobody can tell from the log what was decoded. `PosterLoadStep` is moving to Coil 3. It gets a plain `suspend fun load(): coil3.request.ImageResult` that runs `ImageRequest.Builder` through `owner.dependency.value as ImageLoader`. This class has to meet it halfway.

I'll make `dependency` a synchronized lazy that asks Koin for `coil3.ImageLoader` directly, and have `getKoin()` return `GlobalContext.get()`. That way the loader comes from the same global container as everything else, with no opaque factory in between. I could add a `koinLazy` property, which the old step code referred to, but the step now reads `dependency`. Keeping one property avoids two lazies for the same singleton. Inside `withContext` I'll call `PosterLoadStep(this@BackdropImageLoader, ...).load()` from a real lambda. The qualified `this` matters there, because a bare `this` would be the `CoroutineScope`. The arguments keep their current order: `isPreview` and `isFile` become the step's approximate and inexact flags, and `previewFirst` becomes `cacheDisabled`.

The return type becomes `coil3.request.SuccessResult?`, and the result is cast with `as?`. Coil's `execute` usually reports failure as an `ErrorResult` and does not throw, so a failed load comes back as null and is logged with `success=false`. It does not reach the `fetch_error` branch, which still covers thrown exceptions. `CancellationException` must still be rethrown ahead of the generic catch so that scrolling away cancels cleanly. The log will print `image.width`, `image.height` (falling back to 0 on null) and `dataSource`. Any callers of `loadBackdrop` that read fields off the old result type will probably need updating to `SuccessResult`, and I still need to check them.

A test should check three things. First, a successful request returns a `SuccessResult` whose image size matches the decode. Second, an error result yields null without throwing. Third, cancellation propagates. It should also confirm that `previewFirst` turns off only the memory cache policy, and that precision is INEXACT whenever either the preview or the file flag is set.